Tapping Settings in the menu should open the settings screen, and a quick double tap must not crash the app. Today the menu's click listener relies on a navigation helper and a utility entry point that the build no longer provides, so it cannot compile.

Right now NavigateToSettingsListener gets the controller through NavigationHelper.findNavController(fragment). It then calls a static MiscUtils.safeNavigate with the settings action id, a null bundle and a trailing 6, whose meaning is unclear. MiscUtils is now a small Kotlin class whose safeNavigate lives on its companion and takes only a NavController, an id and an optional Bundle. The rest of the old MiscUtils is kept out of the build, so that static four-argument form no longer resolves. I will call MiscUtils.Companion.safeNavigate with the controller, the action id and null, and drop the trailing 6.

For the controller, I will use the stock androidx NavHostFragment.findNavController instead of NavigationHelper. That removes one more non-standard dependency from the listener. The new safeNavigate catches any exception from navigate and logs it as a double navigation, so a second tap while the first navigation is in flight no longer crashes.

Other callers of MiscUtils.safeNavigate and NavigationHelper probably need the same rewrite, and I still need to check them. A test should pin down two things. First, a click navigates to action_menu_fragment_to_settings_fragment with null args. Second, a navigate that throws is logged rather than rethrown.